Across the network callback interfaces, the method that signals a failed request is named onStart. Every screen that handles it does failure work: it hides a spinner, shows an error toast, or resets a loading flag. The name reads as if the request is beginning, so comments have to explain that "onStart reports an error," and the failure path is easy to misread or wire up wrongly. The failure callback should carry a name that says it is a failure, in every interface and every implementation, so the code reads correctly without those explanatory comments.

In this activity each request's anonymous callback overrides onStart, and every override is failure handling. Some call hideFavProgress or hideAddToCartLoading, and all of them show a toast: usually the generic error toast, and for the cart fetch a message from R.string.error_in_get_cart. One comment even has to say that "in this callback type onStart carries the failure path." The cause is simply that the interfaces name their error method onStart. The interface docs confirm it. CartCallback, ModifyCartCallback, ActionCallback and others say "onStart reports an error," and the list callbacks are described as having "no finish or error method, only start." The behaviour is right and only the name is wrong.

I'm renaming the method to onError in each interface rather than adding a new onError next to onStart. Keeping both would leave a misleading hook behind and force every implementer to pick one. A straight rename means the compiler flags any implementation I miss, across Java and Kotlin alike. The bodies stay exactly as they are, and onFinish keeps its meaning of a rejected token. I also trim comments like the one here that only existed to explain the odd name. The other comment, which says a failed cart fetch leaves cartItems and the in-cart flags alone, stays because it still holds.

Beyond this file, the same rename has to reach the interface declarations, the other activities, fragments and adapters, MainActivity in Kotlin, and, probably, the request code that currently invokes onStart on failure. That code still needs a look so it calls onError instead. A test should pin down that a failed request reaches onError, that the spinner is hidden and the toast shown, and that onFinish still fires only for a rejected token.